The quick action list colours its section labels through an unclear helper, `d0.a_2.b`, that nobody recognises or can easily check. The labels should resolve `R.color.blue_light` and `R.color.light_grey` through the standard AndroidX colour lookup, so readers know exactly what runs and the highlight looks the same as before.

In `QuickActionAdapter`, the bind step compares `selectedKey` with the section key at the given position. The matching row gets `R.color.blue_light` and every other row gets `R.color.light_grey`, and both colours come from `d0.a_2.b(context, id)`. The name says nothing about what the call does. From how it is used, it probably takes a colour resource ID and returns a colour int. `ContextCompat.getColor(context, id)` has that same shape, so I can swap it in without touching the selection logic, the key lookup or `setText`. I'm writing the fully qualified name instead of adding an import, which keeps the edit small.

The same helper is used for colour lookups in another adapter, the tint helper, the notification code and the gesture listener. Those call sites should move together so the codebase ends up with one colour lookup. After that I still need to check whether anything else references `d0.a_2`. A test should bind a selected row and an unselected row and check that they get the blue_light and light_grey colours.